View models and handlers take UI events through differently named entry points. Some use `dispatch`, others `onAction`. Call sites have to know which one each target uses. Every UI-event receiver should be reached through the single `onUiAction` name, so calls read the same everywhere.

In `IndexedAction`, several indexed cases cast the target and call `dispatch` with an event. Case 4 sends `ChecklistEvent.Close` to `FilterSortViewModel`, case 20 sends `AiSummaryEvent.Retry` to `AiSummaryViewModel`, and case 21 sends `AttachmentLinkEvent.OnDownloadClick` to `AttachmentLinkHandler`. Elsewhere the same idea goes through `dispatch` on `CheckoutActionViewModel` and through `onAction` on `DelistedProductsViewModel` and `ProductListCartViewModel`. Because of that mix, each switch case has to remember which verb its target uses. I am moving all of these to `onUiAction`. That is the name the targets will expose, so it has to be the one callers write.

Only the method name changes here. The casts, the event values and the `return Unit` of each case stay as they are. I could keep `dispatch` as an alias, but then the mixed naming would carry on. The receiving classes still need a look to confirm each one declares `onUiAction` with the same event type and that no `dispatch` caller remains. A test should check that each index still delivers its exact event to the target.